The AB test lookup code uses meaningless parameter and local names such as str, str2, strArr and aBTestResult2. That makes it hard to tell whether a string is a strategy key, an app id, a key prefix or a group name. Readers of ABTestCache, ABTestFacade and ABTestFlags, and of nearby utilities, keep having to trace callers to work out what each value is. Rename these so each name says what it holds, with no change in behaviour and no change to any public method signature apart from parameter names.

In ABTestCache, getStrategy takes a String called str. It returns the cached ABTestResult for it from strategyMap if one exists. Otherwise it asks the ABTestManager obtained through ABTestFactory with the context from MSCEnvHelper.DefaultContextGetter. On a miss it builds a placeholder result called aBTestResult2, with key and testKey set to str and empty params and extraParams maps, then caches it. getStrategyValue simply calls getStrategy. The logic is fine; the names hide what it means. str is always a strategy key, and aBTestResult2 is really the empty placeholder that keeps a miss from being queried again. So I rename str to key and aBTestResult2 to placeholder.

I only rename. The containsKey/get sequence and the cast of the context getter stay exactly as they are. The same pass applies to the callers. In ABTestFacade the parameters become key. In ABTestFlags they become appId, prefix, groups and group as the use fits. The matchesAbTest doc comment refers to the parameter by name, so it must be updated to say prefix_appId and to use appId in its example, or it will point at a name that no longer exists. Nearby utilities get the same treatment: ScreenScaleUtils gets model, device and visibleWidth, and IntentParamUtils gets queryValue and lowerValue. Parameter names are not part of the Java call contract, so callers need no changes. Anything that reflects on parameter names would be affected, but that is unlikely.

No new test is needed. The existing behaviour to keep is that a miss caches a placeholder whose testKey equals the key. If any test covers ABTestCache, it should still show that a second lookup of an unknown key returns that same cached placeholder.